ShareUtils pulls the app name from com.jaeger.library.R.string.app_name, a third-party library's resource class, when it sets the QZone site name and fills in a missing share title. Shared content should carry our own app's name, not depend on a library's generated resources.

Right now, when the platform is PLATFORM_QZONE, ShareUtils sets the site name through context.getResources().getString(com.jaeger.library.R.string.app_name). It uses the same fully qualified library reference to fill in the title when TextUtils.isEmpty(title) is true. The app_name it reads belongs to the library's R class. So the value depends on how resources merge at build time, and the code breaks if that library is removed or its package changes. The fix is to read R.string.app_name from the app's own R. I probably need to check that this file imports the app's R, or that R resolves from the file's own package.

The same fully qualified reference shows up in NovelChapterFragment and BookPartFragment dialog titles, and those change alongside this. I should still search the whole project for any other uses. Nothing else changes here: shareTo still drives branching, and the title URL stays as it is. A test would check that the QZone site name, and the title given for an empty title, equal the app's own app_name string.